The photo album screen's background network tasks crash when the server call comes back empty. Fetching photos, adding photos, deleting photos and uploading a file all take the string returned by the HTTP post helper and call toString() on it. When the helper returns null, for example on a failed request, this throws a NullPointerException that none of the catch blocks handle, and the app falls over instead of treating it as a failed request. Each task should pass the helper's result on unchanged, null included, so a missing response never crashes the screen.

Each AsyncTask in this activity builds a JSONObject, wraps it in DataForApi, and calls HttpUtils_2.doPost. GetPhoto uses getNameValuePairWithoutSign. AddPhoto, DeletePhoto and UploadFile use getNameValueWithSign. The tasks then return strResult.toString(). The catch clauses only cover JSONException and ParseException, and the upload task only catches JSONException. So if doPost ever yields null, the toString() call throws a NullPointerException out of doInBackground, and nothing here catches it. Calling toString() on a value that is already a String adds nothing except that crash.

The fix is to return the doPost result directly. In the three tasks where the local strResult exists only to hold that value, I drop the variable and return the call itself. In the upload task, strResult is also used for the System.out.println debug line, so I keep the variable and return strResult instead of strResult.toString(). Broadening the catch blocks to catch NullPointerException would hide the real cause, so I am not doing that. Guarding with an explicit null check just to return null would add noise without changing behaviour.

The edge case that matters is what happens downstream. Once a null result no longer throws, it reaches onPostExecute. I still need to check that each onPostExecute in this file copes with a null string before it parses JSON from it. Wherever the code falls through a catch block, doInBackground already ends up returning null or a default, so those handlers should already expect that path. Still, they need a look. The same pattern, toString() on doPost results and on resultMsg strings, appears in other activities: the login, password reset, self-introduction, edit-info and schedule screens. I am applying the same simplification there so the behaviour is consistent across the app.

A test should stub HttpUtils_2.doPost to return null and assert that each task's doInBackground returns null without throwing. It should also check that the matching onPostExecute does not crash on that value. A second case should stub a normal JSON string and confirm that doInBackground returns the identical string, so successful fetch, add, delete and upload flows behave as before.